The favourites presenter no longer matches the shared product-list presenter base. That base now expects every screen to report its product source and react to freshly shown data in one common way, and it reads relays and the schedulers type from new places. Favourites should compile against it again and behave as before: it reports the favourites source and patches its list when favourites are toggled.

Today FavouritesPresenter declares its source by overriding a `screenType` property. It hooks into the base through `bindData`, calling super first and then subscribing to `favStateChanged` so the view has a list to patch. The sibling presenters each use their own names for the same two ideas: search uses `getSearchType` and `bindData`, downloads uses a `listType` property and `onLoadData`. The shared base now settles on a single function for the product source and a single "data shown" hook, so each of them has to move over. I'm moving favourites to the function form returning `ProductSource.FAVOURITES` and to the `onDataShown` hook. I keep the same order: super first, then the toggle subscription. Otherwise the base's own handling of shown data could run after favourites starts patching.

The imports have to follow the relocations. `FavouriteProductsRelay` now sits under `RelayBase`. `SchedulersProvider` now resolves as an alias of `NotificationEvents`, which is an unclear pairing, but keeping the local name leaves the constructor types untouched. A test should pin that the source is `FAVOURITES`, that the favourite-toggle subscription only starts once data is shown, and that the forceRefresh behaviour in the comment still holds.